The content pager can open on the wrong item. It receives a list of content models and a starting index, but the pager only shows articles and videos. When other kinds of items come before the chosen one, the pager lands on the wrong page, or past the end of the list. The screen-changed notification and the nav state can then describe an item other than the one the user tapped. The pager should open on the item the user selected, and it should not crash when that index no longer fits the list it shows.

At the moment the adapter's init narrows contentModels down to ArticleModel and VideoModel, but startIndex still points into the full, unfiltered list. setupViewPager writes startIndex into ViewPager's private mRestoredCurItem through reflection. onChangeStarted posts SCREEN_CHANGED with the outer contentModels[startIndex], which is the raw list. So the page shown and the item announced can disagree. The index can also exceed the filtered size. updateNav has its own bug: it takes a pos parameter but ignores it and reads currentPosition with a plain get, which throws when the index is out of range.

My fix is to convert the index inside the adapter before filtering. The converted position is the number of articles and videos among the first startIndex entries. If the selected item was filtered out, this lands on the next supported item. I then clamp it to the last valid index, or to 0 when the list is empty. That converted value becomes the single source of truth. setupViewPager seeds mRestoredCurItem from adapter.currentPosition. onChangeStarted looks up the item in the adapter's filtered list using getOrNull and posts only if something is there. updateNav uses pos with getOrNull. Filtering the outer list at the call sites as well would duplicate the rule and risk drift, so I keep it in the adapter.

Tests should cover these cases: a mixed list where non-article items come before startIndex, so the filtered index is smaller; a selected item that is itself unsupported; a startIndex past the end; and an empty filtered list, which should post no notification and throw no exception.